The app-start walkthrough no longer follows the real first-run path. The splash screen now offers onboarding by the device's own location, but the walkthrough still taps the old "next" control. Its Robolectric device also has no location permission and no position fix. The run therefore skips the location step and never shows what a new user who shares their location sees. The walkthrough should grant location access, place the device at a fixed spot (Makkah), tap the locate button on the splash screen, and go on to the language list. It should still start the app twice.

AppStart launches the manifest's launcher activity under Robolectric and follows each activity the app starts. On a screen that waits for the user, it taps the view that USER_STEPS names. For SplashActvity that view is tv_next. After the tap it idles the main looper for two seconds and then looks for the next started intent. The test never touches permissions or the LocationManager. The splash path that locates the device would probably stall on a missing permission or a missing fix and never start the next screen.

I'll keep the USER_STEPS mechanism and point SplashActvity at bt_locate. That matches the onboarding test in StartChainTest, which clicks bt_locate and expects AppLanguageActivity next. Before the first start I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow and enable the GPS provider on the shadow LocationManager. Then I simulate a GPS Location at Makkah, 21.4225 and 39.8262, with the current time. The timestamp matters: code that rejects stale fixes would otherwise probably ignore it. I set this up once in start(), so both runs, the fresh install and the second start with preferences kept, see the same device. On the second start the splash may skip straight on, and the tap only happens when no intent was started, so that path stays as it is. The class comment should say that the device allows location and stands in Makkah.

The location request probably completes asynchronously, through a listener or a delayed post. So I raise the idle after a tap from two seconds to five, the same time the new StartChainTest case uses. The longer idle also covers the language-list tap, which does no harm. AppStart itself asserts nothing. The StartChainTest case pins the behaviour: the clicked fix is saved as latitude and longitude, isIntroOpnend is set, and AppLanguageActivity starts next.